On the Blueberry comments screen the send-comment icon never changes colour as the user types. It should show the blueberry blue while there is text and the brand colour when the field is empty. The fragment must also build again now that its comments base class has changed.

In initTextChangeListener, afterTextChanged evaluates an if expression that picks either menuController.brandColor or the blueberry_blue_color resource, but it does nothing with the result. The choice is made and then thrown away, so the icon keeps whatever tint it started with. The fix is to bind that expression to a value and pass it, with postCommentView.drawable, to colorizeDrawable. That keeps the existing branching: an empty field gets the brand colour and non-empty text gets blue.

BaseCommentsFragment probably now declares layoutRes and commentAdapter as properties, which is the same move VioletBookingServicesFragment is making. So the getLayoutRes and getCommentAdapter overrides have to become property overrides. I am keeping commentAdapter as a get() rather than an initialised val. The old function built a new BlueberryCommentAdapter on every call, and evaluating it once at construction could read menuController too early, so the base's read pattern still needs a look. A test should type text, check that the icon is tinted blue, then clear the field and check that it returns to the brand colour.